The service tests cover power on and off, tuning and seeking, but several behaviours users depend on have no test. Nothing checks that turning the radio off reports the listening session to the check-in service. The "seek by favourites" setting, which should step only through favourites and wrap at both ends, is untested. So is moving a stored region to the SIM country's custom band at power-on. So is recording, which should write the tuner's sound as an AAC file that survives stopping. Without these tests, regressions in any of these paths would go unnoticed.

The `Phone` test harness drains `shadowOf(app).nextStartedService` in its run loop. It hands each intent to a `ServiceController` looked up by component class name. When no controller is registered for that class, the safe call yields null and the intent is dropped. The check-in service is one of those unhosted services, so whatever the player service sends it at power-off disappears before a test can look at it. Asking the shadow for started services afterwards will not help, because the loop has already consumed them. So `Phone` needs to keep the intents it cannot deliver. I'll add a public `unhosted` list and append to it when the lookup-and-start chain comes out null. Since `startCommand` returns the controller, the chain is only null when the class is not hosted. I don't want to host `FMCheckinService` itself, because that would run its real logic, and all I want is to see what was sent.

With that in place, the power-off test can take the single intent whose action is "FM_SESSION". It should assert that the intent targets `FMCheckinService` and carries a long extra "d" that is not negative, which is probably the session length. Using `single` also makes sure the session is reported exactly once.

For seek by favourites, I'll turn on the preference under `pref_seek_by_favorites_key` and favourite 91700 and 104800 through `FMFavoritesFragmentDependencies().radioStationInteractor`. Then I'll drive seeks the way a user does from the notification: taking the saved intents of actions 0 and 2 as previous and next, and starting the service with them. Each seek should end in a "5:true:<freq>" callback. Next from the start reaches 91700, then 104800, then wraps to 91700, and previous from there wraps back to 104800. That covers both wrap directions. Two more checks matter. No "1:" hardware seek command should reach the tuner, so I'm sure the favourites path never falls through to a real scan. And `checkinCounts()` should record four "st=sf:1" entries, so each seek is counted as a favourites seek.

For the region test, I'll store `freq_band_selected` as 1 and region "fm" as 16, and give the telephony shadow the SIM operator "72406". After starting the service and calling `startFMRadioService`, the radio should tune to 76000. Both the stored "fm" preference and `CurrentRegion.currentRegion?.regionId` should read 19. Checking both the persisted value and the in-memory region catches a migration that updates only one of them.

Recording needs real-looking input. I'll mount storage with `Recordings.mount()` and feed `ShadowAudioRecord` a source that fills buffers with a repeating byte pattern, so the encoder gets data that is not silent. After `startRecording` I'll wait for "17:true:0" and check `isFmRecordingOn`. The stop path probably reads the file's duration through `MediaMetadataRetriever`. So I'll register a 1000 ms duration for the URI the first recording should get (id 1 under `Recordings.primary`) and advance the phone by 1000 ms before stopping. The stop callback must be exactly "18:true:recording_path=<uri>". The listing should show "Recording 1_87.5.aac", which pins both the naming scheme and the station frequency in the name.

Finally, the test should read the file back and check the first two bytes, 0xFF and 0xF1, which mark an ADTS AAC frame, and that the file is longer than seven bytes. I'll leave the stream unclosed on purpose. Closing a provider's file would need java.io opened to Robolectric, so I'll note that in a comment rather than let someone add a close that breaks the run.